The login screens don't agree on one view contract or one Dagger component. The auth-result page implements a shared common view from another module and pulls in a login component from that common package. Its sibling activities each use their own differently named interfaces and callbacks. The auth-result page should follow the same login view contract and login component as the other login pages, so the module builds consistently.

AuthResultActivity currently implements CommonView and builds DaggerLoginComponent from the app.common.core package. Its overrides follow that contract. The QR result arrives through onQrResult(int, Object), where it is cast to QRCodeUrl when requestCode equals requestCodeQr. Dagger wiring happens in showCompressedImage(AppComponent), which is a misleading name for an injection hook. The other login activities (GirlAuthNameIdActivity, DeveloperSettingActivity, ForgetPasswordActivity, MobileLoginActivity) are moving to LoginView and DaggerLoginComponent under app.login.core.mvp. In that contract the generic callback is onTaskStatus(int, Object) and injection goes through setupActivityComponent(AppComponent). This page has to match, or it won't compile against the shared LoginPresenter view type.

So I switch both imports to the app.login.core.mvp packages and implement LoginView. I rename onQrResult to onTaskStatus and showCompressedImage to setupActivityComponent, and I keep the method bodies intact. I could leave an adapter that keeps the old names, but that would preserve two parallel contracts, which is the inconsistency I'm removing.

One edge case is that onTaskStatus now receives every status code the presenter emits. The body already branches on requestCodeQr, so other codes should leave qrCodeUrl null as before, though the rest of that method still needs a check. I also need to confirm that the new DaggerLoginComponent exposes an inject method for this activity. A test should verify that a QR status with requestCodeQr still reaches the QRCodeUrl handling and that injection populates the presenter.